In the signup screen, the SMS request and OTP verification code keeps its Retrofit service in a local variable named "apii". The name is cryptic and reads like a typo, which makes these network calls harder to scan. The variable should get a clear, descriptive name in both places. App behaviour must not change at all: the same requests, parameters and callbacks.

Two methods in SignupFragment each build an APIInterface from APIClient.getClient() and store it in a local named apii. The first method calls requestSms with the name, mobile and email map, just after disabling the view and showing progress. The second method calls verifyOtp with a map of otp, mobile, device_token and inst_id, after subscribing to the global topic. The name apii looks like a slip of the keyboard. I'm renaming it to apiInterface, which matches the type, so anyone reading the call sites knows what it is.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods refers to them. I'm leaving everything else alone: the map keys, the setSMSRetriever call ordering, the topic subscription before verify, and the enqueue callbacks. I also need to check that no other local or field named apiInterface in these methods would shadow or clash with the new name. There's no behaviour to pin down with a new test. The existing flows should still compile and send the same requests, which a build plus a manual signup and OTP run would confirm.